The Compose UI code in this file looks up its drawables, strings, colours, dimensions and fonts by raw integer IDs such as 2131231053 and 2131165783. Nobody can tell which resource a call means without checking the generated tables. The IDs also silently break if resource numbering shifts between builds. Please have the empty-state view, the loading spinners, the expandable removable-item card and the font fallback refer to their resources by name through the app's resource class, with no change to what is displayed. The same cleanup is happening in the neighbouring UI files.

Right now `c_2` passes bare integers to `painterResource`, `stringResource`, `colorResource` and `dimensionResource`, and also to the font helper `b(...)`. The empty-state column uses an image, a spacer, horizontal padding and a centred text with a colour and font size, all taken from literal IDs. The two `CircularProgressIndicator` branches use one literal colour ID. The removable-item `Card` takes its top padding, container colour and border width and colour from literals. The font fallback in the `catch` block uses another literal. None of these numbers say anything to a reader. They only stay correct as long as resource compilation keeps assigning the same values.

The fix is to map each number to its `R` field. I match them against the identifiers that the sibling files are adopting. Those files already pair 2131165783 with `R.dimen.spacing_large`, 2131165833 with `R.dimen.text_size_medium`, 2131165785 with `R.dimen.divider_thickness` and 2131296257 with `R.font.app_font_bold`. Reusing that same mapping keeps the files consistent. For the IDs that appear only here, I take the names from the resource tables: `R.drawable.ic_empty_state`, `R.string.failed_to_load`, `R.color.divider`, `R.color.muted_text`, `R.dimen.spacing_small`, `R.color.card_surface` and `R.color.card_content`. I need an `import com.evravex.renlavex.R` at the top. One other file writes the fully qualified `com.evravex.renlavex.R.color...` form. An import reads better here because there are many references. I still need to check that nothing else in this file is named `R` and would clash.

Some names do not obviously fit their use. The fallback font is registered as `app_font_bold`, yet it is paired with `FontWeight.Normal`. The empty-state text colour is `R.color.divider`. The card border colour is `R.color.card_content`. I keep those exact pairings instead of "correcting" them to names that sound more fitting, because the aim is to reference the same resources, not restyle anything. Swapping in a different colour or font would quietly change the visuals. Any design question about those choices belongs in a separate task.

Other places may also need a look. Both progress-indicator branches must end up with the same colour reference. Any other raw IDs left in this file should be checked. The 300 ms animation and the composer group keys such as 937561407 are not resource IDs and must stay as they are. A mistyped name fails at compile time, which is the main protection this refactor gives. A correct-looking name that points at a different resource would not fail, so each mapping must be verified against the resource tables, not guessed.

For tests, the important thing is that rendering stays identical. A screenshot or semantics test of the empty state should check the image, the "failed to load" text, its centring and its colour. A test of the loading state should check the spinner colour. A test of the removable-item card in both the collapsed and expanded states should check the border and container colours. A unit test of the font helper's fallback path, forcing the exception, should confirm it resolves to the app font resource.